The projection code in MapsCityHelper scales micro-degree offsets into metres using a constant whose name says "degrees per metre", which is the opposite of what its value of 0.111 means. Readers are misled about the units, so the name should match the actual conversion.

The local constant set to 0.111 multiplies a latitude or longitude difference in micro-degrees to give dxM and dyM in metres. The comment above it already says one micro-degree of latitude is about 0.111 m. So the value is metres per micro-degree, and the name DEG_PER_METER states the inverse, at the wrong scale as well. Someone tuning the projection could easily divide where they should multiply, or add a factor of a million. I am renaming it rather than inverting the value. The arithmetic is correct as written, and only the label is wrong.

The constant is local to the method, and I use it in the dxM and dyM lines. Both uses change with the rename, so the numbers stay the same. The cosLat scaling for longitude and the rotation into canvas-up are left alone. Existing projection results should match exactly, and any test that checks pixel positions should pass without being touched.